The trade screens, IPO payment among them, all extend a base activity that lives in the trade-specific abstractclass package. That base belongs with the shared activity bases, under a clearer name. Every trade screen should keep working without a change in behaviour once it has moved.

Right now IPOPayActivity extends TradeAbstractActivity, imported from the trade.base.abstractclass package. Many other screens do the same, including MineAnalysisActivity, TradeHtmlActivity, AssignTradeActivity, BillActivity, FundSearchActivity, the margin activities and the futures and OTC screens. The base is moving to the shared base.activity package as AbstractTradeActivity. I could keep a deprecated TradeAbstractActivity subclass as a shim, but that would leave two names for the same base. I would rather switch every subclass directly. For IPOPayActivity that means only the import and the extends clause change. The body stays as it is, as long as the overridden hooks keep their signatures, and I still need to check that.

The package-private helpers left in abstractclass, such as TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener, hold a reference to the activity. They have to import the new type and change their field and constructor types to match. I also need to find any screens not covered here that still reference the old name. A full build is the main check. A smoke test that opens the IPO pay screen and a few other migrated screens would confirm that titles, help and dialog buttons still behave as before.